The Robolectric tests each carry their own helpers for finding shown text, tapping it, and reading toasts and dialogs. In this test it is `shown`, in the group tests `text`/`window`, and elsewhere `ShadowToast` calls. This duplication makes tests inconsistent and harder to write. Tests should share one common set of helpers.

Today this order list test calls `shown(activity, "...")` to wait for the order number, check that the pay button is there, and reach the RecyclerView through the text view's parents. Other suites do the same job their own way. GroupBase walks the decor view with `text`/`window` and defines its own `tap` and `open`. RefundTest and ProductTest read `ShadowToast` directly and use their own dialog helpers. The lookups overlap but are not shared, so one suite can't reuse another's.

I am moving these onto a single `withText(activity, text)` in a common base, probably BackendTest or something above OrderBase. That is better than promoting GroupBase's `text`, which takes a root view and forces every caller to pass `window(page)`. In this file the swap is mechanical. The result must still be a view whose `getParent().getParent()` is the list, so `withText` has to return the same text view `shown` did and still return null when nothing matches, because `waitUntil` depends on that null. The test should keep pinning the request body, the current pager item and the paging to 48 rows. Callers still using `shown`, and ProductTest's `tap(window(page), …)`, need checking.